The major-order task screen no longer builds against the current refresh layout, dialog, route overlay, activity helper and order-callback APIs. Several calls use short letter names such as `a_6`, `d`, `h` or `f` on the refresh layout, or method and field names the dialogs and overlay probably no longer expose. The `@Override` callback methods probably no longer match the order listener interface. The screen should compile again and keep working as before: pull-to-refresh with load-more turned off, the tip dialog, the confirm-receipt dialog, ride route drawing, returning to the legwork screen, and handling the order results. The sibling task activities need the same alignment.

Today this activity talks to its refresh layout through names whose meaning is unclear: `a_6(false)`, `d()`, `h()`, `f()`, `g()`, `e()` and `a(listener)`. From how each is used, they stand for disabling load-more, triggering a refresh, checking refreshing and loading state, finishing each, and registering the refresh listener. The sibling activities are being moved to `setEnableLoadMore`, `autoRefresh` and `setOnRefreshListener`, so I use the descriptive SmartRefreshLayout names here too. In `finishRefresh` that means `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The branch order stays the same: refreshing is checked first, then loading.

The dialogs have drifted in the same way. `OtherTipPrice` is shown and dismissed in the sibling activities with `show()` and `dismiss()`, so the tip flow here should match, both when it opens for a custom amount and when the submit button closes it. `WorkFinishedDialog` keeps `showDialog()`. Its fields, though, are probably now `contentText`, `noButton` and `yesButton`, not `messageText`, `leftButton` and `rightButton`. The mapping I'm assuming is left to no and right to yes, with the right button's text still cleared. I want to confirm that mapping in the dialog class, so the click handler still treats each button the same way as before.

For the ride route, the overlay in the other activity uses `setNodeIconVisible(false)` followed by `removeFromMap()` before `drawRoute`. Here the current calls are `setVisible(false)` and `addMarkers()`, which probably don't exist on the overlay anymore. I'm aligning with the sibling's sequence. That activity also calls `addToMap()` after `drawRoute`, and this one goes straight to `zoomToSpan`. I should check whether `drawRoute` already places the route on the map, so that the route still shows up here.

The callbacks are the part most likely to break quietly. Because they carry `@Override`, the compiler already rejects names that don't match the listener. The real risk is pairing the wrong old body with a new name. I'm matching by meaning:
- `onOrderData` becomes `onFeeAdded` (empty body).
- `onOrderFinished` becomes `onCancelSuccess`.
- `onOrderConfirmed` becomes `onConfirmSuccess`.
- `onCancelReplied` becomes `onCancelFlowSuccess`.
- `onProviderChanged` becomes `showTask` (empty).
- `onOrderLoaded` becomes `showTaskInfo`.
- `onPayResult` becomes `onAgreeSuccess` (empty).
- `showMessage` becomes `showErrorToast`.

The sibling activities now call `cancelFlow` and `loadTaskInfo` on the request side, which supports these pairings. I'll still check each one against the interface before relying on it. `App.helper.returnToActivity` becomes `backTo`, next to the `hasActivity` check that stays as it is.

Beyond this file, the same renames are being applied in the HelpGet, Thirdparty and GalraNix task activities, including `addActivity` in place of `register`. Any other user of the old names needs the same sweep, and I'd search for them rather than assume there are none. I'm only renaming to the existing API. I'm not adding a wrapper around the refresh layout, because the other screens call the library directly and a wrapper would be the odd one out.

The first thing to check is that the project compiles. Beyond that, I'd test the behaviour on a device:
- Tapping the refresh control starts a refresh, `refreshOrderTask` runs, and the spinner stops when the result arrives.
- Load-more stays disabled.
- Choosing the custom tip opens the dialog, and submitting closes it and calls `addFee`.
- The confirm-receipt dialog shows its message and both buttons respond.
- Each order result reaches the intended handler. Detail loading should hit `showTaskInfo`, confirmation should hit `onConfirmSuccess`, and a cancel reply should hit `onCancelFlowSuccess` and close the page when agreed.